The nested store type in CustomerTrade has been renamed, so the customer code search panel no longer compiles against it. The panel needs to use the current store type so that searching trades by customer code keeps working as before.

CustomerCodeSearchPanel imports CustomerTrade.CustomerTradeStore. Inside the ProgressDialog callback it fetches that store with db.getStore(CustomerTrade.class) and calls searchTrades(info, code, 30). The nested store class in CustomerTrade is now TradeStore, so both the import and the local variable's declared type point at a name that no longer exists. The fix is to reference CustomerTrade.TradeStore in both places. The getStore lookup, the searchTrades call, the limit of 30 and the returned CustomerTrade[] all stay the same.

I am not adding a cast the way CustomerClosingDayPanel casts its store. Assigning straight from getStore already compiled before, so getStore is probably generic in its return type. Other places that still mention CustomerTradeStore need a project-wide search. A test should check that a code search still returns the same trades, up to 30.